In WebViewActivity and its nested WebViewFragment, the variable that holds the optional ad URL goes by two different names. One is snake_case, taken from the intent extra key. The other starts with a capital letter, like a type. This makes the URL-selection logic harder to read and does not match Java naming conventions. The ad URL should have one clear camelCase name throughout. Behaviour, extra keys and argument keys must stay exactly as they are.

Right now the activity reads the "extra_adweb_id" extra into a local called extra_adweb_id. That name suggests an id, but the value is used as a URL. The activity passes it to WebViewFragment.newInstance, whose parameter has the same name and gets stored under the "AdWeb" bundle key. Then initWebView reads the value back into a local called AdWeb. If AdWeb is null or equal to "", it falls back to the "web" argument. Otherwise it uses the ad URL. A saved path from an earlier instance still overrides both. I want to use adWebUrl in all three places: the activity local, the newInstance parameter, and the initWebView local. The name says what the value is, and the whole chain reads as one value.

I deliberately keep the string keys "extra_adweb_id" and "AdWeb" as they are. Renaming those would be a behaviour change. External callers probably put "extra_adweb_id" on the intent themselves, and the fragment's argument bundle has to match what initWebView reads. The null-or-empty check, the priority order and the method signatures stay the same apart from the parameter name, so callers such as ForumsClickListener, which goes through WebViewActivity.start, are unaffected. This is part of a wider cleanup of unclear local and parameter names. No new test is needed for a pure rename. Any existing check that an empty ad URL falls back to "web" and a non-empty one wins should still pass.